The Facebook interstitial error listener still refers to CategoryAdapter2 and its loadFallbackAd method. The adapter it serves is now StoryListAdapter, which loads its fallback Google interstitial through loadGoogleInterstitial. The listener should target the current adapter so it compiles and a failed Facebook ad still triggers the Google fallback.

Right now FallbackAdListener holds a CategoryAdapter2 and, in onError, calls CategoryAdapter2.loadFallbackAd(host). Its other event methods do nothing. The adapter side is moving to StoryListAdapter, whose static loadGoogleInterstitial builds an AdRequest and calls InterstitialAd.load with an InterstitialLoadCallback. The same retargeting is happening in AdEventCallback and InterstitialLoadCallback, so this listener has to follow. I am also renaming the class to AdErrorReloadListener, because the only thing it acts on is the error, and the new name says so. Every place that constructs FallbackAdListener probably sits in StoryListAdapter, and each one still needs a look and an update to the new name.

The behaviour stays the same. Errors trigger a Google load for the same host, and every other event is ignored. A test should check that onError leads to exactly one loadGoogleInterstitial call with the host passed to the constructor. It should also check that the other callbacks start no load.